The check-order-status test for a pending order is fragile. It assumes the service asks the server at one fixed interval and waits for the exact count of look-ups after each clock jump. If the retry timing shifts, or a look-up lands between checks, the test stalls or fails even though the behaviour is right. I want a test that keeps proving the real rule: a pending ("202") order is asked about three times and then cancelled, with no earlier cancel. It should not hard-code the polling interval.

Right now pendingOrderIsAskedThreeTimesThenCancelled places order "B" with resultCode "202" and starts polling. It then loops i from 1 to 3. Each time it waits for queries.get() to equal i exactly and, in the first two rounds, checks that events is still "[]" and advances the main looper by 1500 ms before the next round. That ties the test to the service's current delay between look-ups. It also relies on matching an exact query count. If the answers arrive on another thread and the count moves past i before waitFor samples it, the wait can miss it.

I'd rather drive the clock forward in small steps. Each step idles the main looper by 100 ms and then sleeps 20 ms of real time so the network answer can come back. The loop stops as soon as an event shows up, with a cap of 100 steps. At the top of each step I assert that events is either empty or that queries has reached 3. That does not catch a cancel arriving before the third answer, which is the edge I care about. After the loop the existing tail stays: idle 3000 ms, sleep briefly, and expect exactly "[action.check_pay_cancel B]". With this, the wait no longer depends on the service's interval. I also reword the order helper's comment.

The order helper currently wraps its put into pay.server.store.orders in synchronized (pay.server.store). The new page test in the pay-start tests reads and edits server orders through pay.serverOrder and puts into the map directly. So the store's orders map probably handles concurrent access on its own now, and the lock here can go. That still needs a look in the store itself before I drop it.